The chance watcher takes an integer named `decimals` and hands it to the percent formatter as the second argument. That value is really the total the level is measured against, not a count of decimal places, so the name misleads anyone reading or calling the constructor. Rename it so the field and parameter say what they hold, with no change in what the user sees.

ChanceTextWatcher stores a final int `decimals` from its constructor and passes it as the second argument to `AppUtil.formatProgressPercent` in all three places it builds the probability label. Those places are the clamped case, where the entered count is reset to `max` and level plus max is formatted; the normal case, where the entered number plus `roundStatus.getLevel()` is formatted; and the case with no entry, where only the level is formatted. The comment even describes passing level plus count "and decimals", which invites the reading that the second argument is a precision. In the formatter's role here it is the denominator for a progress percentage, so I rename it `total` in the field, the constructor parameter, every call and that comment.

This is a pure rename. The values passed and the branch logic stay the same, so the displayed text should not change. I probably should check the caller that constructs the watcher, and the formatter's own parameter name, so they agree. The neighbouring DecrementClickListener gets the same treatment, with `value2`/`intValue2` becoming `value`/`count`. A test only needs to pin that the label for a given level, count and total is unchanged.